When TestBarcodeScanningActivity is destroyed, coroutines it started in its own scope keep running. They can outlive the screen, keep doing camera or scanning work, and hold the activity in memory. All of this work should stop when the activity goes away.

The activity owns a `scope`, probably a CoroutineScope built on a SupervisorJob and Dispatchers given the imports, and launches work into it. In onDestroy it already clears the texture view callbacks such as `surfaceAvailable`, because they capture the activity. Nothing stops the scope, though. Any coroutine still running keeps the activity alive, and it may touch views or collect flows after destruction. The fix is to call `scope.cancel()` in onDestroy, right after `super.onDestroy()`. This cancels every child of the SupervisorJob at once, which is simpler than tracking each launched Job.

Switching to lifecycleScope is an option, but keeping the existing scope is the smaller change. Cancellation is cooperative, so a blocking section inside a `withContext` block may still finish before it notices. A test should destroy the activity and check that the scope's job is cancelled and that no collector runs afterwards.